In the Statistics screen, the loops that fill the chart data each build an entry in a one-off local variable named v1 and then add it to the list on the next line. This happens four times, for the monthly and daily entry charts and the monthly and daily word charts. The throwaway locals add noise, and the same pattern shows up elsewhere in the app. The chart-building loops should read as cleanly as possible, with no change to what the charts display.

Each of the four chart loops in Statistics walks its data list by index. It records the item in a linked map keyed by that index so the axis formatter can label each point. It then creates an Entry for the line charts, or a BarEntry with colorss for the bar charts, using the index and getTotalEntry(), stores it in a local named v1, and adds v1 to pieChartVal. Nothing else reads v1, so it is dead weight, and the name tells the reader nothing.

I am going to pass the new Entry or BarEntry straight into pieChartVal.add. I thought about giving the local a clearer name instead, but nothing else uses the value, so a name adds nothing. Pulling the loops into a shared helper would be a bigger step: the line and bar variants build different entry types and fill different maps, and this is only meant as a cleanup. Constructor arguments and evaluation order stay the same, so every chart gets the same points, in the same order, with the same colors. The linked-map puts stay before the add, exactly as they are now.

The same inlining is worth doing in related spots. One is the MainActivity click handlers that build an Intent only to pass it once. Another is the export code, which assigns to a temporary and then copies it into row or temp. In the export Snackbar listener, the anonymous class can capture uri directly only if uri is effectively final there, so that needs a quick check. No tests should change. A quick check that each statistics chart renders as before is enough.